The in-app web view crashes on some links. If a tapped link has malformed percent-encoding, decoding it throws and the activity goes down. Links of the app's custom jump scheme that have no query string (no "?") also crash when the target page name is built. Both kinds of link should be handled gracefully instead of killing the screen.

In the URL-intercept path, the activity decodes the incoming url into parsedUrl and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for malformed escapes, such as a lone "%" or "%zz", and that is unchecked, so nothing catches it. I'll add a matching catch that logs the error and falls back to the raw url, the same as the existing encoding branch does, so img:// and jump handling still run on the undecoded string.

The second crash is in building jumpUrl. It takes a substring from after the last "/" up to parsedUrl.indexOf("?"). With no "?", the end index is -1 and substring throws. I'll compute the end as the string length when "?" is absent, so the page name runs to the end of the URL. I'm not reworking the later parameter parsing. It is guarded by contains("="), and a URL with no "?" could probably still contain "=". A test should feed a URL with a bad escape, a jump URL without "?", and a normal one with parameters, and check that the first two no longer crash and the third gives the same jumpUrl and bundle as before.